In the Log4jLogger class, the code that writes the log4j properties file, and the message built when log4j throws a NullPointerException while logging an exception, assemble their strings with long StringBuffer chains. Some of these chains even append pre-joined literals like "log4j.logger.com.bo" + "=". This makes the config-generation code hard to read and review. I want these spots to read as plain string expressions, matching the cleanup done in the sibling logger classes, with the file written and the fallback message produced exactly as today.

The method that writes the properties file opens a FileOutputStream and writes line after line. Three of these lines are the logger level lines for com.bo, scripts and viewers, each ending in ", BO1\n". Another is the ConversionPattern line using DEFAULT_PATTERN. Each of these four is built by creating a StringBuffer, appending pieces, calling toString and then getBytes. In the log method, the NullPointerException handler builds its fallback message the same way, using the exception's message or "null". Nothing is broken. The problem is that this style buries the actual text the code emits, while neighbouring lines are already simple literals.

I'll swap each chain for a parenthesised concatenation that calls getBytes. The lazy fix would be to strip only the redundant inner literal joins and keep StringBuffer. But plain concatenation compiles to builder calls anyway and matches how the other logger classes are being tidied. I also want to keep the output byte-for-byte identical. So I'll merge "log4j.logger.com.bo" + "=" into one literal without dropping the "=", and keep the ", BO1\n" suffix and the "\n" after DEFAULT_PATTERN. In the catch block the ternary has to stay in parentheses. Otherwise the string concatenation would bind first, the whole left side would be compared with null, and the message would be wrong. The platform default encoding for getBytes stays as it was, since I'm not changing that call.

A good test writes the config for a known level and compares the file contents with the current output. It should cover all three logger lines and the ConversionPattern line. The fallback message text, for both null and non-null exceptions, is worth pinning down as well.